In MusicActivityComponent, the field holding provider480 is named kRProvider. The name says nothing about what it supplies, unlike neighbours such as windowModuleProvider and filterViewModuleProvider. Give it a descriptive name that says it provides the tab module, so the wiring is easier to read and maintain, with no change in behaviour.

MusicActivityComponent declares a private field kRProvider. The initialization block sets it to provider480, and the static accessor kRProviderOf returns it. Many of the surrounding fields now carry meaningful names, such as windowModuleProvider, filterViewModuleProvider and libraryMenuModuleProvider. kRProvider is still opaque, even though it supplies the tab module. I rename the field to tabModuleProvider in three places: the declaration, the assignment from provider480, and the return in kRProviderOf.

I keep the name kRProviderOf for now. It is static and package-visible, so callers elsewhere probably use it, and renaming it would spread the change beyond this file. That can come later, once I have checked its callers. Because the field is private, only these references have to change. Nothing else in the file should still read kRProvider, and a compile would confirm that. Behaviour is unchanged. If there is a test, it should only pin down that kRProviderOf still returns the same provider480 instance.